The booking manager screen shows whatever booking data was cached last, no matter which clinic it belonged to. A manager who looked at one clinic's schedule and then opens another clinic sees the first clinic's bookings and schedules. If the request for the second clinic fails, those wrong entries stay on screen. Only the current clinic's kept data should appear. Cached data from a different clinic should be ignored, so the screen stays empty until that clinic's own data arrives. This matters because the manager may act on bookings that are not theirs.

Right now `BookingManagerPresenter.queryBookingManager` calls `loadBookingManger()`. That reads `Preferences.APPOINT_MANAGER` and passes any non-null `BookingManagerData` to `onQuerySchedule`. It then calls `requestBookingManager(clinicId)`. A successful response with non-null data overwrites the cache and reaches the view. A failure leaves the cached data on screen. The cache holds a single entry and carries no record of which clinic it came from, so another clinic's bookings and schedules can leak onto this screen.

The smallest fix is to tag the cached object. I'll add a `clinicId` field with a getter and setter to `BookingManagerData`. In the request success path I'll call `setClinicId(clinicId)` before storing, because the server response probably doesn't carry it. `loadBookingManger` will take the clinic id and skip the cache unless `getClinicId()` matches. Keying the preference per clinic is another option, but it means more storage churn for a screen that only needs the latest clinic. Clearing the cache whenever the clinic changes would require knowing what the previous clinic was. Caches saved before this change have no `clinicId`, so the field defaults to 0 and they never match a real clinic. That just means a one-time empty first load, which is acceptable.

The test seeds the cache with clinic 5's schedule and opens the manager for clinic 6, whose request fails under the test setup. `Preferences.get` appears to be asynchronous, so the test queues a second read after the presenter's read and waits for it to answer. It then asserts that the list adapter has zero items. That pins down that the wrong clinic's cache never reaches the view.